The first constructor argument of the Difficulty enum is called codeLength and documented as code length. The values (6, 7, 8, 10) appear to mean how many colours a difficulty offers, not how long the secret code is. The name invites misuse alongside the real code length in match configs, so the field should be named and documented for what it actually holds.

Today each Difficulty constant is built from five arguments, and the first lands in a public final int named codeLength. Its doc comment calls it the code length. The values run EASY 6, MEDIUM 7, HARD 8, INSANE 10. Elsewhere the match config carries its own codeLength, used when building a MatchSave and for pendingBoardNum. Having the same name in two places with probably different meanings is confusing. I read the enum value as a colour count, so I'm renaming the field and constructor parameter to colorCount and changing the doc comment to say "colour count".

The constant values, the order of the arguments and the other four fields stay exactly as they are. Only the name and the comment change. Every reader of Difficulty.codeLength has to switch to colorCount, and I still need to search for those. I must not touch the config's codeLength, because that is a different value. A test should check that each difficulty reports the same number under the new name as before, and that the project compiles with no remaining reference to the old field.